Several Robolectric test classes each carry their own private helper for seeding an entry into the store. The calendar, memories and entry tests each build an Entry with three Things and save it through the repository. The prompts tests have their own helper for launching MainActivity. These copies have already drifted apart in default times, default reasons and signatures, so the same fixture means slightly different data from one test class to the next. I want one shared way to seed entries and start the main screen, used by every test class.

Today the calendar test class has a private `store` helper that takes a date, a time defaulting to noon, a favorite flag, a rate defaulting to 3, names defaulting to "a", "b", "c" and reasons defaulting to "x", "y", "z". It builds an `Entry` whose `dateModified` is that date and time in the system zone. It adds three `Thing`s numbered 1 to 3 and saves them with `EntryRepositoryImpl().save(entry).blockingGet()`. The memories test class has what is probably an identical copy. The entry test class has its own `storeEntry`, which takes only a date, a first name and a favorite flag, stamps the entry at 09:00, and gives only the first thing a description. The prompts test class has a private `startMain` that builds MainActivity, records the controller in the test's `started` list, idles the looper and returns the activity.

The duplication is the problem. Each copy pulls in `Entry`, `Thing`, `EntryRepositoryImpl`, `ZoneId` and `Date` on its own, and each encodes its own idea of a "typical" entry. When the model or the repository changes, every copy has to change in step, and the copies already disagree.

`TestSupport` already holds shared set-up: the context, the Rx scheduler override, and `idle()`. That makes it the natural home for a single `store` and a single `startMain`. I considered a base test class, but these are plain `@RunWith(RobolectricTestRunner::class)` classes with their own `@Before` logic, and a helper object fits how `TestSupport` is already used. I keep the calendar version's signature, since it is the most general and covers every caller. For reasons, I change the default to `names.map { "why $it" }`. That way an entry with custom names gets matching, readable reasons, rather than reasons that ignore the names.

In this class the call sites become `TestSupport.store(...)` with the same arguments. The private helper goes, along with the imports only it used: `Entry`, `Thing`, `EntryRepositoryImpl`, `ZoneId` and `Date`. `LocalTime` stays, because the week-boundary test still passes times such as 23:59:59 and midnight explicitly. The row-rendering test passes its reasons explicitly, so it keeps the same data.

The calls that rely on the default reasons now store "why a", "why b", "why c" instead of "x", "y", "z". I need to check that no assertion in this class reads those default descriptions. Probably none does, since the row-content test sets its own, but it still needs a look. In the entry tests, moving to the shared helper changes the stored time from 09:00 to noon. It also gives the second and third things descriptions where they had none. Those tests then pass the names list explicitly. I should confirm that nothing there depends on empty descriptions or on the hour. The prompts tests switch to `TestSupport.startMain(started)`, and the caller still closes the controllers.

The tests themselves are the check. Every test in the calendar, memories, entry and prompts classes should behave exactly as before when run against the shared helpers. That includes the month title and day marks, the week-boundary filtering, the refresh after saving or deleting, and the filled-things and star rows. If any of them starts failing, it most likely points to a hidden dependence on the old per-class defaults.